Importing a supplier TXT file behaves badly in two places. When a line's due date is more than 40 days out, the user is asked whether to omit it. Answering "no" currently stops the import and silently drops that line and every line after it. Answering "yes" does nothing special. The intended behaviour is the reverse: "yes" skips only that line, and reading continues with the next one.

Separately, when a line's ficha belongs to another organ, no lookup row is found. The line then ends up with no ficha text and is not flagged. It should instead show that the ficha does not exist and be marked as a problem, so the user can see and fix it.

In the due-date check, the loop calls `Util.confirmado` with the question "Deseja omitir este lançamento?" and breaks when the answer is negative. That inverts the user's intent. A "no, keep it" answer aborts the whole read, and a "yes, omit it" answer falls through and keeps the line. The fix is to continue when confirmado returns true, so the line is skipped and later lines are still read. Continue rather than break matters because one far-dated line should not affect the rest of the file. A "no" answer should then keep processing the line normally, and I need to confirm nothing after the check assumes otherwise.

In the ficha lookup, `rs.next()` is called without checking its result. When the ficha is from another organ, the cursor has no row, `getString` throws, and the catch only prints the stack trace. The statement is never closed, and the line gets no ficha text and no problem flag. I want to branch on `rs.next()`. When a row exists, the code sets the ficha as today and closes the statement. When there is no row, it closes the statement, sets the ficha to "Ficha inexistente. " plus strFicha, and calls `setProblema(true)`. `setId_ficha` is still called afterwards in both cases. Tests should check that a "yes" answer skips one line while the following lines are still imported. They should also check that a ficha with no matching row yields a line flagged as a problem with the "Ficha inexistente" text.